The tour detail screen's code carries a few bits of clutter that make it harder to read and that lint tools flag. The tab underline views are cast to View when they are looked up, even though the lookup already returns a View. The click handler names its parameter with a capital letter, which breaks normal Java naming. The screens that open the detail page or the order page also spell out classes by their full package or use a long form where a short one works. I want these cleaned up with no change in behaviour.

In TourDetailedActivity, the setup code finds the four inline underline views, view_tour_option1 through view_tour_option4, and their four copies inside the floating suspendView. Each lookup is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only adds noise. The TextView casts next to them do narrow the type and have to stay, so I only remove the casts to View. The onClick handler names its parameter V. That reads like a type name or constant, which is unusual for a local. I'll rename it to v and update the switch on its id. Nothing else in the method uses the parameter, so the rename goes no further.

The same kind of tidy-up fits the callers. TourListActivity and TourHomeActivity build their Intent with com.caltaza.uyijia.ui.tour.TourDetailedActivity.class spelled out in full. I can shorten that to the simple name only if each file resolves it to the same class. That is probably true if they sit in the same package or already import it, but I should check before relying on it. In TourSubmitOrderActivity, the local mysetval holds a MyTabHostShow, and I'll rename it to myTabHostShow so the name says what it is. The call to iv.setVisibility uses android.view.View.INVISIBLE, which can become View.INVISIBLE, since the class already implements View.OnClickListener by its simple name.

I'm not going further, such as moving the eight underline views into arrays or pulling the duplicated highlight logic into a helper, even though the paired inline and floating tabs suggest it. That would change structure and risk how the highlight state is synced. The goal here is a change with no behaviour difference that is easy to review.

The edge cases are all about compiling. Dropping a cast on a field declared as View is fine. If any field were declared as a subclass, it would fail to compile and I'd notice at once. The short class names must not collide with anything else in those files. No runtime test can tell the code apart before and after this change. The check is a clean build and a quick manual pass: open a tour from the list and home screens, switch tabs, watch the floating bar's highlight, and tap reserve to reach the order page.